On Android versions above Q, the app's fingerprint gate prompt only accepts the device credential (PIN, pattern or password), so users cannot unlock with their fingerprint. The prompt should accept a fingerprint as well as the device credential, as it is meant to.

In FingerprintActivity, above Q the prompt is built through the authenticators API with only BiometricManager.Authenticators.DEVICE_CREDENTIAL allowed. That is why the screen asks for a PIN and never a fingerprint on newer devices, even though the gate is a fingerprint screen. The older branch uses the device-credential flag instead, and I want both paths to allow either method. The fix is to pass BIOMETRIC_WEAK or DEVICE_CREDENTIAL. DEVICE_CREDENTIAL has to stay because there is no negative button, and without device credential build() throws. I'm not switching to BIOMETRIC_STRONG, since weak is the broadest fingerprint class and the fingerprint class the older path probably accepts. I'll also update the comment to say both branches allow a fingerprint or the credential.

In the splash StartTest, after the gate opens, I'll assert that ShadowBiometricPrompt's current prompt reports exactly BIOMETRIC_WEAK or DEVICE_CREDENTIAL as its allowedAuthenticators. That pins the combination so it can't regress to credential-only. The existing cancel path, which shows the read-error toast, stays as it is.